The AuthenticatorFido constructor that takes all nine field values plus a defaultsMask ignores the values it is given. Every field whose mask bit is clear comes out null instead of the value passed in. Callers expect only the masked fields to become empty strings and every other field to keep what they supplied.

Right now the mask constructor forwards to the nine-argument constructor, choosing for each field either "" when its bit in defaultsMask is set or null otherwise. The id, appId, authenticatorAttestationId and the other parameters are never read. Anyone who builds an object through this constructor loses all the data they supplied unless they also set the bit, and then the field becomes "" anyway. The comment above the constructor says the same null behaviour, so it has to be corrected too. The fix is to replace each null fallback with the matching parameter, keeping the bit order from 1 for id through 256 for status.

A test should build an instance with distinct values and a mask that sets some bits, for example 1 and 256. It should check that id and status come out as "" while the rest keep their given values. With a mask of 0 every field should keep its input, and a null passed in with a clear bit should stay null. Callers that relied on the old all-null result probably need a look.